The intent adapter that wraps a one-argument function for the presenter is typed against unclear short names (b.b.a.h.d_2.c_2, b.b.a.i.b_2, c.b.m, kotlin.q.c.l). It should be written against the readable Mosby, RxJava and Kotlin types instead, matching the sibling adapters, so readers can follow it.

FunctionAdapter implements c_2, keeps a kotlin.q.c.l, and in a(view) calls the function and casts the result to c.b.m. The behaviour is right; the types are just unreadable. The sibling adapters are moving to MviBasePresenter.ViewIntentBinder, MvpView, io.reactivex.Observable and Function1, and SearchPresenter to ViewIntentBinder, Observable and Function2. This class already writes these types fully qualified, so I'll write the fully qualified names in place rather than add imports for them, keeping it self-contained.

The cast stays unchecked: a function that returns something other than an Observable still throws ClassCastException, and I'm not changing that. The override keeps the name a, and so does the call function.a(view). EventMapper calls invoke on its Function1, so that call still needs a look. The doc comment still says c.b.m and should say Observable. A test should check that a(view) returns the exact Observable the wrapped function returns for that view.